Pages that rebuild or refresh a list cannot put the user back on the row they were looking at with a little context above it. They either jump to the top or leave the row pinned at the very edge. Restoring a list position should be one shared call. It should cope with no saved row and with lists that are not linear.

UiUtils today holds small view helpers such as hiding the soft keyboard, but nothing for scrolling lists. Callers that want to return to a remembered row probably call RecyclerView.scrollToPosition directly. That only makes the row visible somewhere, and it gives no control over where it lands. What I want is the row placed a few rows below the top, so the user sees what came before it. I'll add a static helper that takes the list, the saved position and a number of rows of context. It returns early for a null list or a negative position, since a negative position means nothing was saved. The target is position minus rowsAbove, clamped at zero so a row near the top doesn't produce a negative index.

When the layout manager is a LinearLayoutManager, I use scrollToPositionWithOffset with offset 0, which aligns the target row with the top edge. Otherwise I fall back to plain scrollToPosition rather than casting and assuming a layout type. Tests should cover these cases: a negative position does nothing, rowsAbove larger than position lands on 0, the linear path puts the target at the top, and a null list is ignored. The callers that need this still need a look.